Two problems in shipment Excel handling. When an exhibit import file has cells in the wrong format, the read listener only logs the exception, so the user gets no error and the bad rows silently vanish. The service export's "总计：" total row also breaks when any row has no total amount. Both should be handled gracefully.

In the exhibit import, the anonymous read listener's onException logs the exception with log.error and does nothing else. The errors list that collects ShipmentExhibitImportExcelDTO entries therefore never learns about parse failures. The caller probably decides whether to report failure based on that list, so a malformed file can look like a clean import. My fix is to add a ShipmentExhibitImportExcelDTO to errors with its error set to "数据格式错误;", using the same error field the rest of the listener seems to use. I keep the log call. I don't rethrow, because that would abort the whole doReadAll instead of gathering errors the way the other checks do. One open question is whether an exception per row adds one entry per row; that looks acceptable.

In the summary row, the total comes from mapping getTotalAmount and reducing with BigDecimal::add from BigDecimal.ZERO. A null amount makes add throw a NullPointerException. I'll filter out nulls with Objects::nonNull before the reduce, and I need to check that Objects is imported. Tests should cover two things: a malformed cell produces the format error, and a list containing a null totalAmount still sums the other rows.